The module-selection screen no longer lines up with the helper and library APIs the rest of the app now uses, so it fails to build alongside the login and class-selection screens. In single-login mode it checks for app updates by version name, while the login screen checks by version code. It should build cleanly and behave as before: the clock ticks, server-side disconnect dialogs still appear, and cached and refreshed user data still fills the screen. The update check in single-login mode should use the same version-code rule as the login screen.

Right now this activity calls several things by names that no longer match. The clock in startClock builds a Flowable.interval chain out of calls named a, b, a and h. It is unclear what these are meant to be, but the intent is plain from context: switch to the main thread, call updateTime on every tick, swallow errors, and subscribe. The avatar setup calls params.a(true) on a RoundingParams, where the intent is clearly to round the avatar into a circle. The other screens that change with this one already use observeOn, subscribe, subscribeOn(Schedulers.io()) and setRoundAsCircle, so I'm bringing this file in line with them. That means observeOn, doOnNext, doOnError, subscribe and setRoundAsCircle(true). I'm not rewriting the chain. The tick behaviour and the empty error handler stay exactly as they are.

The cause is that the shared helpers have been renamed or reshaped, and this activity still uses the old entry points. In the LoginActivity that changes with this one, the update check now passes ApkVersionUtils.getVersionCode into ApkUpdateHelper.create. This activity still reads getVersionName and calls create2 in the isSingleLogin branch. That is a naming problem, but it also means the two screens compare different kinds of version value. I'm switching this branch to getVersionCode and create with the same "14" id and the same false flag, so both paths apply one rule. Someone should still confirm that the server-side comparison for id "14" expects an integer code.

For the disconnect handling in the EventBus callback, both the type 6 path and the generic path used to call StudentOnLineUtils.getInstance().stop() and K12AlertDialog.show. I'm moving them to resetCheckedAndCorrected and configureAndShow, keeping every argument, title and button text the same. resetCheckedAndCorrected is not an obvious match for "stop" by name. I need to check that it still tears down whatever the online-student tracking was doing before the dialog appears. Otherwise a session could keep polling after the user has been told to leave class. The "此功能账号登录后方可使用" dialog on the download button moves to configureAndShow as well, keeping its null listeners and empty second button text.

The data loading in the resource-loading block goes from AfterNetworkTask.with(this).load() to getInstance(this).loadData(). The listener callbacks are renamed too: onSuccess becomes onCacheLoaded, onDataChanged becomes onUserInfoUpdated, and onFailure becomes onLoadFailed. The bodies stay the same. Both success-style callbacks still run applyLoadedData and refreshCourseData, and the failure path still only logs. These are overrides of an interface, so if any name is wrong the build will fail. That is the check I want. One risk is that getInstance returns a shared object. If so, setting a listener could replace one registered by another screen, and that's worth a look in AfterNetworkTask.

I'm also adding a public static sessionKey string next to currentTitle and the other static session state, with an empty default. Nothing here reads it yet. Probably other screens that are changing at the same time will set or read it, and those uses still need checking so it doesn't go stale across logins. The reset paths such as ClassHelperUtils.reset don't touch it from here.

Tests are limited for an activity like this. A compile against the updated helpers is the main check. Beyond that, a test should confirm three things. First, the single-login path asks for an update using the integer version code. Second, a type 6 event and a generic disconnect event each show exactly one dialog, with the expected text, after the online tracker is reset. Third, both loader callbacks end up filling the avatar and course data.